The shield generator damages players standing in another dimension when their coordinates happen to fall inside the shield's shell radius. It loops over every player on the server and ignores which world they are in. Only players in the generator's own world should be hit.

The player loop in the generator's update walks the server's player list, not the world's entity list. For each player it measures the distance from the player's position to the tile's position. If that distance is greater than shieldRadius - 2.5 and less than shieldRadius + 1.2, the player takes the shell damage. The check compares coordinates only. A player in another dimension standing at matching coordinates is treated as if they were next to the shield, and the extra chest-slot damage applies to them as well.

I could switch to the world's player list, but the loop is deliberately separate from the entity loop. The smallest fix is to require that player.field_70170_p equals this.field_145850_b before the distance test, and to note this in the existing comment. The test should place an extra EntityPlayerMP in a second WorldServer at in-shell coordinates. It should add that player to the server's player list, tick the tile, and assert the player's health stays at 20 while the in-world mob is still damaged.